The video tracking callback used by our players is written against a base class and override methods with unclear, single-letter names, so it is hard to tell which player event each override handles. Subclasses in screens such as the find-video activity inherit the same unreadable names. Callbacks should be expressed through the video player library's own public listener API and event names (prepared, resume, stop, auto-complete, complete, play error, seek). The analytics events, scene-tag registration and error reporting must keep working exactly as they do now.

TrackGSYSampleCallBack currently extends `ak2` and overrides `j`, `A`, `B`, `c`, `n` and `d`. The meaning of each one has to be read from its body and comments. `j` registers the URL's scene tag "on prepare". `A` sends SlsVideoResumeEvent and `B` sends SlsVideoPauseEvent. `c` sends SlsVideoCompleteEvent and then posts a URL change. `n` only posts a URL change. `d` builds an error message by joining the objects. Nothing in the type or method names says any of this, so a reader or a subclass author has to guess.

The player library exposes a sample callback with named hooks, so I map each override to its real counterpart: `j` becomes onPrepared, `A` onClickResume, `B` onClickStop, `c` onAutoComplete, `n` onComplete and `d` onPlayError. The class then extends GSYSampleCallBack directly. I could keep the old names and add comments, or hide them behind a typealias. Either way the indirection stays in every subclass, and the override signatures still would not match the library's documented API. Using the library's public names removes that guesswork.

The signatures need care. Nullability of `url` differs between hooks: onClickResume, onComplete and onPlayError take `String?`, while onPrepared, onClickStop and onAutoComplete take `String`. I keep each one as it is now so the overrides still line up with the base class. The vararg `Any` parameters and the spread into `super` stay unchanged. In onPlayError the `super` call stays outside the try, as the comment there explains. Every other hook keeps its try/catch reporting through `k40.a`. The `k40`, `pi6` and `x57` imports are unrelated to the player and stay as they are.

Renaming breaks subclasses. FindVideoActivity's anonymous TrackGSYSampleCallBack overrides `A`, `B`, `c`, `h` and `j`. Those have to become onClickResume, onClickStop, onAutoComplete, onClickSeekbar and onPrepared, or they stop compiling. The same cleanup applies to the player manager calls: `b.D()`, `b.E`, `b.F`, `b.G` and `b.I` become the GSYVideoManager instance, isFullState, onPause, onResume and releaseAllVideos. The progress listener interface `kk2` and the mute and texture calls in SampleCoverVideo follow the same pattern. Other callers of these old names probably exist and still need a search.

A test should check that each hook sends the same event name as before. onPrepared should register the scene tag for the URL before any later error is attributed to it. onAutoComplete should both report completion and post the URL change, while onComplete should only post the change. onPlayError should still turn null entries into empty strings, so ("io", null) gives "io || ". In FindVideoActivity, a seek should still clear reportedPositions.